The transfers tests check E2's third-party transfer, but not the "Modo" button that appears when the customer holds MODO's send role. Nothing confirms that tapping it closes the transfer screen and lands on MODO's "Enviar dinero". A regression in that handover would go unnoticed. It needs covering alongside the other transfer scenarios.

The existing tests walk the transfers drawer entry and the receipt flow, but the MODO path out of the third-party transfer has no test. As I understand it, pressing btn_modo_send makes ThirdPartyTransferActivity finish with the result code GOTO_MODO_SEND. The calling activity then reacts to that result by starting SendMoneyActivity. That is two steps across two activities, so the test has to drive both. Robolectric won't feed the result back on its own, so I deliver it to main with receiveResult and the third party's intent and result code.

I log in with the soft token as usual and clear the started activities so showNext picks up the right screen. I open the drawer item by the same numeric id the other tests use. The test should pin down three things: that the third-party screen finishes, that its result code is exactly GOTO_MODO_SEND, and that the next screen is a SendMoneyActivity. I use Screens.describe in the failure message so a mismatch is readable.